The Wi-Fi info dialog code is full of bare magic numbers. The night-mode check compares against 2, the layout uses orientation 1, sizes -1 and -2 and gravity 17, the API-level check uses 24, and fromHtml is called with flag 0. Comments next to them explain what each number means. Readers have to decode values the Android and AppCompat APIs already name, and the comments can drift from the code. I want this code to read in terms of the platform's own named values, with the dialog looking and behaving exactly as it does now.

Right now the dialog builds a QR image and, when the password text is shown, wraps it in a vertical LinearLayout with a centred TextView. Almost every setting is a raw integer. The colour choice tests getDefaultNightMode() != 2, using a fully qualified AppCompatDelegate reference. The layout calls setOrientation(1), builds LayoutParams(-1, -2) and calls setGravity(17). The HTML branch checks SDK_INT >= 24 and calls Html.fromHtml(infoText, 0). Comments translate each number, which suggests the numbers were never meant to be read directly.

The fix is to swap each literal for the constant it equals:
- AppCompatDelegate.MODE_NIGHT_YES replaces 2.
- LinearLayout.VERTICAL replaces 1.
- LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2.
- Gravity.CENTER replaces 17, in both the layout and the TextView.
- Build.VERSION_CODES.N replaces 24.
- Html.FROM_HTML_MODE_LEGACY replaces 0.

That needs imports for AppCompatDelegate and Gravity, and the fully qualified reference shrinks to the simple name. The explanatory comments about orientation and gravity go, since the names say it. The night-mode comment loses its "(2)", and the fromHtml comment drops the mention of 0.

I could keep the literals and only polish the comments, or define local constants. Local constants would just duplicate what the SDK already names, and comments can still drift. The platform constants are compile-time values identical to the current literals, so the compiled behaviour should be unchanged.

Edge cases are few. The colour test stays an inequality against MODE_NIGHT_YES. Follow-system (-1) and light still get the dark 0xFF000000 code, and only explicit night mode gets 0xFFE0E0E0, exactly as today. The API check keeps its >= comparison at N, so both branches are chosen as before. The pre-N branch still uses the single-argument fromHtml. The escaping of SSID and password, and the omission of the password line when it is empty, are untouched.

The same cleanup belongs in nearby code:
- ThemeManager's hashCode switch over theme names should map to the MODE_NIGHT_* constants.
- AppPreferences compares against MODE_NIGHT_NO instead of 1.
- QrShareHelper should use Intent.ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION, Color.DKGRAY and VERSION_CODES.N.
- The interpolator should use Math.E.

A test should pin down that themeNameToMode still returns the same values for "System", "Dark", "Light" and an unknown name. It should also check that the dialog picks the light colour only when the default night mode is MODE_NIGHT_YES. A render check would confirm the layout stays vertical and centred.